Switching fragments on the stock-exit (movimentação saída) screen can crash or misbehave when the activity is paused, stopped or finishing as the swap runs. The fragment swap should only happen while the screen is active, and it should be skipped when the activity is closing.

Right now the fragment swap in MovimentacaoSaidaFichaActivityBase runs inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives the activity and can run while it is in the background or already destroyed. It then sets fragmentAtual and commits a replace on supportFragmentManager with commitNow. A commit after onSaveInstanceState probably throws an IllegalStateException, and touching a destroyed activity's fragment manager is wrong in any case. The fix is to move the work to lifecycleScope.launchWhenResumed, so it is tied to the activity, cancelled on destroy, and held until the activity is resumed.

If the activity is finishing when the block resumes, I want to return early rather than swap fragments, so I add an isFinishing check inside the block. The unscoped CoroutineScope import is then unused and goes away. Dispatchers, launch and withContext stay, since they are probably still used elsewhere in the file. A test should check two things. First, a swap requested while the activity is paused runs only after resume. Second, no transaction runs once the activity is finishing or destroyed.